When the page viewer swaps in a fresh internal viewer container after saving its state, the settings carried over to the new container can be incomplete or applied in the wrong order. The viewer should come back fully configured, with its report source and other properties intact.

Right after setViewerStateForSaving, the component replaces m_internal with a new ViewerContainer built on a JSFEventQueue. It then calls storeProperties and restoreProperties to carry settings across. The new container is never passed through init(), so it probably lacks the setup every other container gets. storeProperties reads from that container's state, so the map it builds may be missing values. I'll call init() immediately after the new container is created and before storeProperties. The existing comment about ordering relative to setViewerStateForSaving still holds.

Inside storeProperties, ReportSource is put into the map partway through, between ProductLocale and StyleSheet, and all of the puts share one try block that catches ReportSDKExceptionBase. If fetching the report source fails, every property after it is skipped. And if restoreProperties applies entries in insertion order, which still needs a look, the source gets set before the viewer's other settings exist. Moving the ReportSource put to the end, after ZoomPercentage, addresses both. A test should rebuild the container and check that the report source, width, zoom and the other properties survive.